The confirmation row in the contract page lays out its Cancel and confirm buttons through an unclear row-scope type, `z15`, and an equally unclear method `a`. Nobody reading it can tell that each button takes an equal, filling share of the row. The wanted outcome is code that reads plainly as weighted row layout, with behaviour unchanged, matching the other screens that build the same kind of row.

In `ContractPageContent`, the ask row takes `z15.a` as its row scope. It calls `rowScope.a(modifierRoot, 1.0F, true)` once for the cancel button and once for the non-reimbursable confirm button. From the arguments, this gives each button a weight of 1 and tells it to fill its space, so the two split the row evenly. The name hides that. The same pattern turns up in `EntryDetailScreen`'s primary and export buttons and in the keypad action row in `InputsKt`, so the scope type and its weight method are being renamed across the project. In this file I only need to point `rowScope` at `RowScopeInstance.INSTANCE`, typed as `RowContentScope`, and call `weight` with the same arguments.

I keep this a pure rename. The weight, the fill flag, the modifier and the remember keys all stay exactly as they are. If this file imports `z15`, that import needs swapping too, the way `InputsKt` does it. Nothing should change at runtime, so the real check is that the project compiles with no leftover references to `z15.a`. A layout test could also confirm that the two buttons still get equal widths.